The API models' CampaignUtils keeps its own copy of the logic that sets a campaign date to a given hour, minute and second. The domain layer has the same helper. The API side should reuse the domain behaviour so the two cannot drift apart.

Today convertFromDateTimeFormatWithTime in the API models' CampaignUtils returns null for a null date. Otherwise it loads the date into Calendar.getInstance(), keeps the year, month and day, sets the passed hours, minutes and seconds, and returns the result. The same conversion exists in su.obvaza.loyalty.domain.utils.CampaignUtils, so the logic lives in two places. A fix to one copy would quietly skip the other.

I'll keep the API method's public signature, since callers in the models probably use it, and make its body delegate to the domain version. Both classes are named CampaignUtils, so I reference the domain one by its fully qualified name rather than an import. The Calendar import is then unused and goes. I still need to check that the domain method keeps the null-returns-null contract and leaves milliseconds the way the old code did (the old code never reset them). A test should cover a null input, and confirm that a fixed date with, say, 23:59:59 keeps its day and gets those time fields.